HomeEventFragment gets its date (year, month, day and weekday label) only through a constructor. It relies on setRetainInstance to keep those values. When the framework recreates the fragment itself, for example after the process is killed and the activity is restored, the date is lost and the fragment cannot be rebuilt properly. The home event view should come back showing the same day it showed before, whether the fragment was retained or recreated from saved state.

Right now HomeEventFragment has only the four-argument constructor. It sets inity, initm, initd and initw as plain fields and calls setRetainInstance(true). That covers a configuration change, because the same instance survives. It does nothing when the framework has to recreate the fragment. That path needs a public no-argument constructor, and the class has none, which is probably why it carries @SuppressLint("ValidFragment"). On top of that, onSaveInstanceState only calls super, so even a recreated instance would have no date to show. The comment in the constructor describes the values as lost in that case.

The usual fix is to pass the values through setArguments. That would change every caller that builds the fragment with the constructor, and those callers live elsewhere and would still need a look. I would rather keep the constructor. I add a public empty constructor that still retains the instance, write the three ints and initw into the outState bundle, and read them back in onCreateView before init(v) runs. That way the date is restored before anything uses it. I guard the read on savedInstanceState being non-null and containing the key, so a fresh fragment keeps its constructor values. The weekday string goes under its own key and may be null, which putString accepts. The class Javadoc and the constructor comment then need updating to describe both mechanisms.

A test should build the fragment with a known date, save its state, recreate it through the empty constructor from that bundle, and check that inity, initm, initd and initw match the originals.